The test suites copy the same setup steps into several test classes. Starring a browser page on Home as a web app is written out twice: once in AppsTest and once inline in ProviderTest. Finding the repeating alarm with a given interval from the alarm manager's shadow is also written out in two places. When copies like these drift apart, the tests stop matching each other in ways that are hard to notice. I want each of these steps defined once, in the test class that owns the behaviour, and reused everywhere else. What the tests check must stay the same.

AppsTest has a private starBrowserPage helper. It builds a ShortcutEntry of type ST_SHORTCUT with the chromium "recent" mime type, inserts it through the client API on a binder thread using ProviderTest.onBinderThread, settles, taps the tile's favoriteIcon, sleeps 300 ms and settles again. ProviderTest's web-app test does the same steps inline, with one difference: it also asserts that the insert returned a non-null result. AppsTest's copy drops that check. Separately, theDailyWebAppSyncAlarmStartsTheUpdateService gets the AlarmManager, pulls the scheduled alarms from its shadow and filters them for a 24-hour interval. CleanupTest does the same lookup for the VoC survey interval.

I'll move the page-starring helper into ProviderTest, because inserting through the provider is that class's subject. That also lets onBinderThread become private again, since its only caller outside the class is the AppsTest copy I'm deleting. I'll keep the assertNotNull on the insert in the shared helper, so AppsTest gains that check instead of losing it. Both ProviderTest and AppsTest then call the helper. For the alarm lookup, CleanupTest gets a package-level repeatingAlarm(intervalMs) that returns the first scheduled alarm with that interval, and AppsTest calls it with 24 hours in milliseconds. I could put these helpers in a new shared utility class instead. I'd rather keep each one next to the tests it serves, which matches how HomeScreenTest.tap and tile are already reused.

repeatingAlarm keeps the original behaviour of findFirst().get(). If no alarm has the interval, it throws NoSuchElementException. That is fine inside a test, but the error names the exception rather than the interval that was missing. The helper reads the application from RuntimeEnvironment, so CleanupTest's call no longer depends on its local app variable. Both point at the same application, so this changes nothing.

There are no new assertions to write. The tests that use these helpers act as the check: the AppsTest edit-a-web-app test, the ProviderTest web-app test and the daily sync alarm test must still pass. The AppsTest edit test now also fails if the provider insert returns null. I also need to make sure nothing else outside ProviderTest still calls onBinderThread once it is private.